The expense list screen has two problems. If the expense list request fails, or returns a reply that is not ok, the cached expense rows are still wiped before the error popup appears. The user then sees an empty or partial list instead of the data they had. Separately, every time the screen resumes, another Realm change listener is attached and none is ever taken off, so listeners pile up and keep rebuilding the list after the screen is gone. A failed refresh should leave the cached list in place, and the screen should keep exactly one active listener, only while it is visible.

Right now the response handler first collects the cached expense rows into arrayList. In a separate pass it deletes each of them. Only after that does it check serviceResult.isOk, inside a try block where a missing body throws and falls through to onFailure. So the deletion runs whatever the reply is. A network-level error goes elsewhere, but a not-ok result or a null body still destroys the cache before the popup and reload. The existing comment even says the failed list shows only what survived the deletion. I want the delete loop to run only when response?.body()?.serviceResult?.isOk is true. I'm using a null-safe comparison so a missing body skips the deletion rather than throwing before the try. The later forced check still routes null bodies to the error path, as it does today, and I'll reword the comment so it no longer describes the old behaviour.

For the listener, realmChangeListeners is called from onResume. It does a fresh findAll and attaches an anonymous listener to a RealmResults object that nothing keeps a reference to, so it can never be removed. I'll store the results in a nullable field. Before re-querying I'll remove any listeners already on it, and onPause will call removeAllChangeListeners. I prefer pairing with onPause/onResume over onDestroyView because the list is reloaded on every resume anyway. Keeping a reference also stops the results from being collected while we still want callbacks.

A test should pin down two things. A not-ok or bodyless reply leaves the cached GIDER rows intact, while an ok reply replaces them. And several pause/resume cycles followed by one Realm write trigger setAdapter exactly once, with no calls at all while paused.